When the coupon check comes back with response code 1000 but no field-error list, the user sees no error at all. It should show the top-level response message instead, the same as it already does for an empty list. Then a rejected coupon is never silently ignored.

Today CheckCouponCallback handles code 1000 by joining the field errors one per line with a trailing newline and passing the result to presenter.view.showError with code 1000. If the list is empty, it falls back to getResponseMessage(). When the list itself is null, the non-null branch is skipped and nothing reaches the view, and the comment says so. The cause is simply a missing else on the null check. I'm adding that else. It shows String.valueOf(getResponseMessage()) with 1000, guarded by its own presenter.view null check, and it stays inside the same try/catch that swallows exceptions.

I'm treating null like empty instead of creating an empty list. That keeps the existing branches untouched. The comment needs updating to match. The same gap is being closed in the sibling callbacks, such as UserInfoChangeCallback and UpdateEmailCallback. Any others still need a look. Tests should cover three cases: a null list shows the response message, an empty list still does, and a non-empty list still yields the "x\ny\n" form.